The detail page's media information panel shows no technical details about a title's sources, such as resolution and codec. The Sources list also prints raw objects. Users should see each source's video information, like 1920×1080 · H264, in both places so they can tell versions apart.

MediaInfoSection already renders a source's value line by calling SettingsItemKt.showText with a plain String, a possibly null modifier, a style and trailing changed/defaults ints. SettingsItemKt only has the basicText path that takes a LinkedText, so no matching overload exists. I'll add a showText that wraps the string in a LinkedText. It falls back to DefaultModifier.instance when the modifier is null and forwards the rest to NoteTextKt.basicText. That keeps the MediaInfoSection call site as it is instead of reworking it to build LinkedText itself. The changed/defaults ints go unused, like the neighbouring wrapper. The section's style should come from Typography.bodyMedium, probably not from the ThemeColors base style it reads now.

Elsewhere, MediaInfoUi loops over item.mediaSources and invokes a MediaInfoSection for each. DetailSectionsUi formats a MediaVersion as its name plus buildDetailLine, joined with " · ", and falls back to toString for anything else. FakeEmby's m1 gains an h264 1920×1080 mkv source. The test opens More, then Media information, and checks that "1920×1080 · H264" appears alongside "More information".